The list adapters in the weather and temperature screens pass hard-coded integers such as 1, 17 and 25 as data-binding variable IDs. Those numbers depend on how the binding IDs happen to be generated. If that numbering shifts, rows bind the wrong variable, or nothing at all, with no compile error. Every adapter should refer to its binding variable by name.

In the weather city search fragment, the CommonAdapter<Tip> is built with 1 as its data variable ID. Elsewhere, 17 is used for the click variable and 25 for the Day30/Hour24 rows. These values are probably positions in the generated BR class. That makes them fragile: adding or renaming any layout variable can renumber them, and the adapter would then set the item on the wrong variable. The generated BR fields let the compiler check the name instead.

I'll import com.obrarex.measure.BR and pass BR.bean here. I'm assuming 1 corresponds to bean, which still needs confirming against the search_item layout's variable name. The other adapters need the same treatment: BR.bean, BR.onItemClick, and BR.viewModel wherever 25 appears. A check worth keeping is that search_item rows still render the tip and that clicking one still reaches locationHelper.selectTip.